GridProgressBinding2 is not wired into the binding hierarchy the app expects. It extends a generic base and does not answer the standard data-binding calls. It should act as the grid-and-progress layout's binding, so callers holding that binding type can use it and invalidate or rebind it.

Right now GridProgressBinding2 extends GeneratedBinding. ProfileEditBinding2 extends its own layout binding, ProfileEditBinding. This one should likewise extend GridProgressBinding. Once it sits under that type it probably has to provide the ViewDataBinding entry points the runtime calls: invalidateAll, setVariable and onFieldChange. I am matching what I do in CommentItemBinding, AvatarRowBinding2 and SearchBinding. invalidateAll delegates to the existing markAllDirty, so a full rebind uses the same dirty-flag path the class already has. This layout declares no variables, so setVariable returns false for every id and does not guess at ids the way CommentItemBinding maps 7 and 20. It observes no fields, so onFieldChange returns false.

I still need to confirm that GridProgressBinding's constructor signature matches the super call, and that any abstract accessors it declares are covered. A test should check that setVariable rejects any id and that invalidateAll leaves hasPendingBindings true, which markAllDirty should ensure.